The ad wall, mission wall and special ad wall each decide on their own which links stay in their WebView with the bridge and which go to the system. Their rules differ. All three should apply one rule for ad-server pages, so links behave the same on every wall.

Today `ValtalioAdDialog` keeps a link only if its scheme is https and its host matches the host of `ValtalioConstants.AD_URL`. The mission dialog does the same against `MISSION_OFFERWALL_URL`. The special ad dialog has its own private `isAdServerPage` inside its WebViewClient. That check is keyed on `SPECIAL_AD_URL`, also accepts the base URL's scheme, and returns false when the base host or the link's scheme is null. The two copies call `getHost()` on the constant's parse result with no null check. I want a single rule, so I am moving the special dialog's helper up to a package-level static on `ValtalioSpecialAdDialog` and calling it from the other two.

This rests on the premise that the ad server serves every wall. It still needs a look that the hosts of `AD_URL` and `MISSION_OFFERWALL_URL` really match `SPECIAL_AD_URL`. With the local `target` gone, the external Intent parses the url inline. Tests should pin that an https link on the ad host stays and a foreign host goes out. They should also cover host case-insensitivity, a link using the base's scheme, and a link with no scheme returning false.